The course-list fragments decide what to do with each server reply by switching on bare integer message codes: 4 for the total-size request, 5 for load-more, and 6 for pull-down refresh. CourseInfoActivity does the same with 1 and 3. The same numbers are copied into every request call and every handler case, across several files. That makes the code hard to read, and a mistyped number would route a reply to the wrong branch with nothing to catch it. These codes should have readable shared names, and the comments that mention "case 4" and the like should follow them. Behaviour must not change.

Right now SecondFragment calls BaseUtils.getJCuserLiveList with a trailing integer that comes back as msg.what in its handler. It passes 999 and 4 once at startup when the user is logged in, mCourseListSize and 6 on refresh, and mCount and 5 on load-more. The handler's switch has matching case 4, 5 and 6 branches. Case 4 sets mDatas_qxzs and records mCourseListMaxSize. Case 5 builds the appended tail, and case 6 rebuilds the single refreshed page. QXZSCourseFragment and QXBCourseFragment repeat the same three numbers, and CourseInfoActivity uses 3 for an id string and 1 for a parsed Course.

Behaviour is not the issue. The issue is that these numbers are a protocol spread across files with nothing tying the sender to the receiver. My comments in SecondFragment already lean on the raw values: "case 4" in the mCourseListMaxSize doc, "case 5" in the mLoadMoreNum doc, and another "case 4" in the comment above the startup request. Anyone reading them has to remember what 4 means. QXBCourseFragment's class doc even says "message code 4, 5 or 6".

I'll name the codes in the project's existing config.Constant class so that every fragment and the activity share one definition. I'm not adding per-class private constants. Those would still duplicate the values, and nothing would stop two classes from drifting apart. I'm also not replacing the Handler protocol with callbacks or an enum. That would be a much larger rewrite of BaseUtils and of every caller, and this task only wants readability. Because msg.what is an int and Java switch cases need compile-time constants, the constants must be static final ints for the case labels to compile. I'll name them by what the request does: CUSER_LIVE_LIST_MAX, CUSER_LIVE_LIST_MORE and CUSER_LIVE_LIST_UPDATE for the list flow, and GETROOMID and GETQINXUEBAOID for the activity.

The values have to stay 4, 5, 6, 1 and 3, or at least stay distinct within each handler. BaseUtils probably sends back whatever code it receives, but I should check that it doesn't switch on or hard-code any of these numbers internally. If it does, it has to use the same constants. Each constant also needs to be distinct from any other what value a given handler might receive. I'll also search for other callers of getJCuserLiveList and getCourseListByStudentId that still pass literals, and convert them too.

SecondFragment needs the config.Constant import. Its three call sites and three case labels switch to the names, and the three comments that mention case numbers get reworded. The sibling fragments and CourseInfoActivity get the same treatment, including the doc comments that name the what values. In CourseInfoActivity that covers the handler's doc comment and the initData comment about a later what == 3 message. The startup branch, the mCount and mCourseListMaxSize comparisons, and the page size of 4 all stay untouched.

No new logic is added, so the most useful check is a build: the case labels only compile if the constants are compile-time ints. A small test could pin down the constant values, or at least that they are pairwise distinct. A behavioural check should confirm that after login the size reply still sets mCourseListMaxSize, that load-more still appends through the more branch, and that pull-down refresh still lands in the update branch, in each of the three fragments.